The hospital item click listener casts each entry it takes from the fragment's section list to SectionHospitalBean, even though the list should already yield that type. These redundant casts clutter the handler and hide the list's real element type. The listener should read entries directly, with exactly the same click behaviour.

In onItemClick, when the refresh layout is not refreshing, the listener fetches the entry at position from HomeHospitalFragment.getSectionList(fragment), logs its header, and for headers reads the code of the item at position + 1. Both reads cast to SectionHospitalBean. The casts are only needed if the accessor returns a raw or loosely typed list. So the accessor probably needs to declare a List of SectionHospitalBean, or already does, and that still needs a look in the other changed files. Once the element type comes through the generic, the casts are noise and can go.

I would drop the casts rather than keep them defensively. A wrongly typed element would fail either way, at the cast or at the implicit checkcast. Behaviour stays the same: the isRefreshing guard is unchanged, and the header branch still reads position + 1. That means a header with no following item still fails, as the existing comment warns. I leave that alone here. A test should confirm that tapping a header still sets the category code from the next item and the category name from the header.